The scheduler delegate, like several other GSM and alarm classes, still casts values that are already correctly typed through generics. The compiler flags these casts as redundant, which clutters the code and buries real warnings. Remove the unnecessary casts without changing any behaviour.

In KxGSMSchedulerDelegate, the loop over persistenceMap's key set casts each value to PersistenceDelegate before passing it to xml.setPersistenceDelegate. The map is probably already declared with PersistenceDelegate values, so that cast adds nothing; I should confirm its declaration. Later, events is already a Collection<DatabaseEvent> from the unchecked cast of arg, yet the for-each casts it a second time. These are leftovers from pre-generics code. The same pattern shows up elsewhere: toArray(new T[n]) results cast to T[], a typed queue's take() cast to Data[], and an Object loop over getSubAlarms() that casts to SubAlarmBean when the element type can be used directly.

I am dropping only the redundant casts. The unchecked cast of arg stays, because arg really is untyped there. Because erasure means the removed casts produce no runtime checks that matter, behaviour is unchanged. A clean compile with no new warnings, and the existing scheduler reload tests still passing, are enough to verify it.